Two problems in the blueprint view. A full reset enforces limits against the old screen count, current screen and presentation mode, so the reset state can be clamped wrongly. And after image caching ends, redraw requests are ignored, so the view stays stale until something else forces a draw.

In resetCompletely, enforceMinsAndMaxes runs right after the scroll and shape defaults are restored. But numGrids, curGrid and presentationMode are reset only afterwards. The doc comment already says derived grid sizes must be set before that call because it reads them. The screen count, current screen and mode should follow the same rule, or the clamping still sees the previous project's values. So I move the call below those three assignments and widen the comment to name them. That is simpler than clamping twice.

In onDraw, while cachingImage is set and cachedImage exists, the view draws the bitmap and returns early. That return probably skips whatever leaves _needsInvalidate ready for the next request. As a result, a postInvalidate made after stopCachingImage is dropped. I will set _needsInvalidate to true in that branch so a later request marks the view dirty again. A test should start caching, post an invalidate, render, stop caching, post again, and assert isDirty.